Switching tabs on the plan detail screen goes through fragment transaction calls with unclear names, `b(...)` and `i()`. They don't match the support library's public FragmentTransaction API, so the code is hard to read and probably doesn't build against that API. Tapping a tab should swap the content area to that tab's fragment using the standard calls, with the current behaviour kept.

In `TabCheckListener.onCheckedChanged`, each radio case lazily creates its fragment: `listFragment`, `detailFragment` (`PlanStuffFragment`) or `contentFragment` (`StyleDynamicFragment`). It then toggles `swipeRefreshLayout` and passes the container id and fragment to `b`, and `i()` runs once at the end. From the arguments and where they are called, `b` acts as a replace into `R.id.content_fragment` and `i` acts as the commit. I'll use `replace` and `commit` for them, not `add`, because swapping tabs must remove the previous fragment from the container rather than stack on top of it.

I'm keeping plain `commit` rather than `commitAllowingStateLoss` so the semantics stay the same. This listener fires from user taps, where state loss isn't expected. `StyleLoadCallback` commits from an async callback, though, and that probably needs a look later. The same rename is needed wherever these calls appear: `StyleLoadCallback`, `PlanDetailedInfoActivity`, `StyleInfoCallback` and `UpdateStyleActivity`.

A test should check three things:
- Checking each radio button shows the matching fragment in `content_fragment`.
- Pull-to-refresh is enabled only on the dynamic tab.
- Opening the dynamic tab hides `secondBadgeView` when it exists.